The auto-wallpaper category and artist list adapters both call their selection state "collection ids". They actually hold category ids and artist pix ids, so the name is misleading. Anyone reading or extending these screens can mistake one kind of id for another. The naming should say what each list really contains, and behaviour should not change.

In the category adapter, selectedCollectionIds is a List<String> of category ids. The fragment feeds it from selectedAutoWallpaperCategoryIds through setSelectedCollectionIds, and the view holder's bind checks it against it.id. The artist adapter uses the same name for a List<Int> that is compared with artist.pix_id. These names look copied from a collection-based adapter, and that makes the two unrelated id spaces look interchangeable. I'm renaming them to selectedCategoryIds and selectedArtistIds, with setters to match. I'm keeping both the String/Int distinction and the notifyDataSetChanged rebind. The selection isn't part of the item, so DiffUtil can't detect a change and every row still has to rebind.

Renaming the setter means both list fragments' observers have to move to the new names. Both view holders' bind parameters change too. While I'm at it, I'll rename selectedCollectionAdapter and numOfSelectedCollections in SelectedAutoWallpaperArtistFragment. I'll grep for any other setSelectedCollectionIds callers, since the collection screens may legitimately keep that name. This is a pure rename, so there's no behaviour to test. The build compiling and the selection icon still toggling on rebind are enough.